Converting a primary-storage document URI into a filesystem path only turns encoded slashes back into "/". Other escapes remain, so names with spaces or non-ASCII characters come out as "%20" and similar, giving wrong paths. The resulting path should be fully decoded and usable.

When a path contains documentRootUri plus "/document/primary", the method swaps the "/document/primary%3A" prefix for externalRootPath. It then sets target to "%2F" and replacement to "/", so probably only encoded slashes get restored afterwards. Any other percent-escape in the remainder, such as a space, a colon inside a name or multi-byte UTF-8, survives into the returned path, and that path points at nothing on disk. The fix is to run Uri.decode on the string right after the prefix swap. The order matters: decoding first would turn the prefix's "%3A" into ":" and the literal match against root plus "/document/primary%3A" would fail.

Once the whole string is decoded, the later "%2F" replacement should have nothing left to do in normal input. A name that really contains the text "%2F" (encoded as "%252F") would decode to "%2F" and then be wrongly turned into "/". That step still needs a look. The else branch stays as it is. A test should map a primary URI whose name has spaces and non-ASCII characters to the plain decoded path under externalRootPath, and should check that the prefix still matches.